Several names across the card game code do not say what the things are. TileNode's data field holds a play's cards, rewindTo moves the turn cursor forward, and Player's grid, slot, pivot and state fields mean the hand, idle ticks, play area and alignment. I want names that read correctly, so the turn and trick logic is easier to follow and safer to change.

In TileList, lastNodeWithData walks the list for the newest node whose data is non-null, since a null marks a pass. rewindTo takes the cursor's next player and skips players with no cards, logging them as passes, until it reaches one who holds cards or who owns the last real play. That is forward movement, so I am renaming it advanceCursor. The TileNode field becomes cards, which fits CardRules calling classify on it. The comment on the head field also names the wrong source of pass nodes: it says removeFrom appends them, but Player.pass does.

This is a rename only, and behaviour must not change. Every reference has to move together: the canvas's run loop, isRoundOver, canPlay and findPlay in CardRules, and Player's renamed fields (grid to hand, slot to idleTicks, the pivot fields to the play fields, state to align). The remaining TileNode uses probably need a search too. The project compiling cleanly is the real check. A test should still show that a trick ends after two passes following a play, and that empty seats are skipped.